In the filter tab class, two types are written out with their full package names right where they are used: the screen-size helper when the list item height is computed, and Glide's simple bitmap target inside the filter thumbnail loader. This makes those lines long and harder to scan than the rest of the file, which uses normal imports. The wanted outcome is a tidy-up with no change in behaviour: both types referenced by their short names, the same as the other types in the file.

Right now `TabFilter` sets `listItemHeight` from the fully qualified `com.PrilaTra.book.Other.ScreenInfo.screenSize`, scaled by `listSizePercent`. It then uses that height for `listFilter` and for `itemSize`. When it loads each filter asset with Glide, it builds an anonymous `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` sized at `Target.SIZE_ORIGINAL`. Nothing is broken. These two spots just differ from the rest of the file, which already imports its other Glide types (`Glide`, `DiskCacheStrategy`, `GlideAnimation`, `Target`) and its project classes (`PhotoEditorActivity`, `FilterSelectionListener`).

The fix is to add two imports, `com.PrilaTra.book.Other.ScreenInfo` and `com.bumptech.glide.request.target.SimpleTarget`, and use the short names at both places. I could also leave the qualified names where they are, or add a local helper, but imports match the file's existing style and are the least intrusive option. The one thing to check is name clashes. If a field, nested class or other import in this class or its package already uses the simple name `ScreenInfo` or `SimpleTarget`, the short name would resolve to the wrong type or fail to compile. The qualified names were probably written that way by habit, but a collision is worth a quick look before I rely on the short form. `SimpleTarget` also has to be the same Glide generation as the already-imported `GlideAnimation` and `Target`. Since the package name is unchanged, it is.

No other file needs to change. Behaviour stays identical: the height arithmetic, the target size and the `onResourceReady` body are untouched. There is no behaviour for a new test to pin down. A compile check, plus a quick look that the filter list still renders square thumbnails at the computed `itemSize`, is enough.